The CPU views need per-frame and per-thread times that belong to a particular profiling session. Today nothing in the session computes or holds them, so a column has nothing per-session to read. For a JFR recording, the times should be worked out once when loading finishes. After that, anything asking a session for its CPU times should get the cached result. If nothing has computed it yet, it should be computed on first use.

The session already owns the call graph, and that graph exposes its CPU settings. It has no place for derived per-frame times, though. A TimeAccumulator can be built from the graph and its settings and then told to calculate. I want the session to keep the latest result so that a column reading a session, or the model's current session, always reads one consistent snapshot. I'll add a `calculateTimes` method that builds a fresh accumulator outside any lock, because the work may be heavy. It then publishes the result under `synchronized (this)`. A matching getter returns the cached accumulator, or calls `calculateTimes` first if none exists. Two first callers may both compute, which only wastes work. The last one published wins, and both results describe the same data.

Keeping the computation outside the lock avoids blocking readers during a long calculation. The cost is that the cached value can go stale. For JFR it is fine to recompute after `JfrLoader.load`, and the model's loader needs that call. Live sessions probably still need a look at when to recompute. The third constructor argument is passed as null, and I should check what it controls. The JFR model test should read hotMethod samples through a TimeColumn over a CallTree on the model. It should also check that the column is named "Samples".